The email notification settings deserializer no longer compiles against the current `EmailSettingsResponse` model. The same problem affects the push notification settings deserializer. The build has to compile again, and parsing must behave exactly as before: each of the nine email flags is read from the server JSON only when its key is present, and it keeps its default when the key is missing. Users' email preference screens depend on this, so no flag may be dropped or mis-mapped.

The deserializer takes the incoming JSON object and checks nine keys: `promotionsEnabled`, `activitiesEnabled`, `goalsEnabled`, `trainingEnabled`, `generalEnabled`, `socialEnabled`, `healthEnabled`, `locationEnabled` and `shoeProgressEmailEnabled`. For each key it finds, it writes the boolean onto the response with Kotlin property syntax, then returns the response. That syntax only works if Kotlin can see a matching property on the class. The response classes seem to be Java now, probably with setters that have no getter Kotlin pairs them with. Without that pairing, no synthetic property exists and `response.promotionsEnabled = …` no longer resolves. I need to confirm this against the class itself.

I could add getters or rename accessors in the Java model so the property syntax works again. But that changes the model's API for everyone who uses it. Calling `setPromotionsEnabled(...)` and the other setters directly keeps the model as it is and leaves the parsing logic alone. The `has` guards and the `asBoolean` reads stay exactly as they are, so missing keys still leave defaults untouched. A non-boolean value still fails the way it did before.

The push notification deserializer has the same pattern and needs the same treatment for all thirteen of its flags. Any other Kotlin code that assigns these fields by property syntax probably needs a look too. A test should feed JSON with a subset of keys set to a mix of true and false. It should check that each of the nine fields maps to its own setter, with none swapped, and that absent keys keep the response's default values.